This permission helper refers to AndroidX, AndroidX core, AppCompat and RxJava types through short, unclear names such as androidx.e.a.d, io.a.r, androidx.core.content.b_2 and io.a.a.b.a_2. A reader cannot tell which library type or call is meant, and these names do not line up with the public APIs the rest of the app is moving to. The helper should refer to those types by their real, readable names, with unchanged behaviour. Permission checks, rationale handling and the confirmation dialog must work exactly as they do today, so the code becomes maintainable and consistent with the neighbouring classes.

Today the helper checks a single permission and requests it from several kinds of hosts. hasPermission compares the result of androidx.core.content.b_2.b against PackageManager.PERMISSION_GRANTED, using Controller.getAppContext() so the answer does not depend on the caller. requestPermissionForFragment and requestPermissionWithFragment first ask androidx.core.app.a_2.a whether a rationale is needed. If it is, they show a dialog or snackbar; otherwise they request directly. askWithDialog wraps a dialog in an Rx stream and switches to the scheduler from io.a.a.b.a_2.a(). The dialog itself is built with androidx.appcompat.app.d.a_2. None of these names says what it is.

The problem is naming, not logic. Every library type and static helper here has an unclear short name, and so do the imports of the fragment classes and the Rx types. The neighbouring classes are being moved to the readable names at the same time: Loader now uses AlertDialog, FragmentTransaction, Disposable and AndroidSchedulers.mainThread(); AppUtil uses FragmentActivity, Fragment, ActionBar and AppCompatActivity; Product uses JvmClassMappingKt and Function3. This file should follow the same mapping. The imports become DialogFragment, Fragment and FragmentActivity from androidx.fragment.app, and Predicate, Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource from io.reactivex. The permission check becomes ContextCompat.checkSelfPermission, the rationale and request helper becomes ActivityCompat, the scheduler becomes AndroidSchedulers.mainThread(), and the builder becomes AlertDialog.Builder. I am only renaming references. Reworking how the helper requests permissions would mix a behaviour change into what should be a pure readability step.

I need to keep the mapping consistent and not overreach. The member calls on these types still use short names: ActivityCompat.a, fragment.s(), and .b(message) and .a(...) on the builder. I am leaving those as they are for now. Each one probably matches a public method, but which one needs checking against the library before I rename it. The method signatures and bodies also still use e fragment, d fragment, r<Boolean>, t<Boolean> and s emitter. Once the imports name the full types, those short parameter and return types no longer resolve from this file's imports. I still need to look at them and move them to FragmentActivity, Fragment, Observable, ObservableOnSubscribe and ObservableEmitter so the class compiles.

The edge cases are mostly about keeping behaviour identical. hasPermission must still check against the application context, not the calling fragment. The rationale branch in requestPermissionWithFragment must still check fragment.s(), the same host later used for the snackbar. askWithDialog must still subscribe on the main thread, because the subscribe function builds and shows the dialog. requestFromSupportFragment must still pass a one-element permission array together with the caller's request code.

A test should pin down that hasPermission returns true only when the checked result equals PERMISSION_GRANTED. It should confirm that each request path shows the rationale UI when the rationale check is true and requests directly otherwise. It should also confirm that the dialog's positive and negative buttons emit their results through the Observable returned by askWithDialog on the main-thread scheduler.